The ViewBinding class for DaUnconfiguredActivity, like its sibling binding classes, resolves views through butterknife.c.c and a method called d. Those names are unclear and say nothing about what the call does. The binding should use ButterKnife's readable helper for finding a required view of a given type. It should keep the same lookups, field messages and view types so that view binding behaves as before and the code is easier to read and maintain.

Right now the constructor assigns tvTitle, toolbar, rvList, statusView and refreshLayout by calling c.d(source, id, "field '…'", Type.class), with c imported from butterknife.c. The arguments make the intent clear: find a required view by id and cast it to the given class, naming the field in the failure message. The callee names don't show that, though. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with exactly that argument shape, so I'm switching the import to Utils and calling it for each of the five fields. The ids from AccessIds, the message strings and the class literals all stay identical. I'm not adding a local wrapper, because the library helper already carries the meaning. I probably need to confirm that the resolved ButterKnife dependency still exposes Utils with that signature.

The same rename has to happen across the other _ViewBinding classes, including ChooseTeamLeaderActivity, PlacePickerActivity, ChooseLocationActivity, RoleAddActivity and RoleMemberDialogFragment. One of them calls the fully qualified form inline rather than importing it. RoleMemberDialogFragment also uses c.c for a plain required view and b as the click listener base, which become Utils.findRequiredView and DebouncingOnClickListener. A test should inflate the layout and check that each field is bound to a view of the expected type. It should also check that a missing id still fails with a message naming the field, for example "field 'rvList'".